The video block in the block content editor renders at full width no matter which size the author picks, so resized videos look wrong compared with images and other blocks. It should honour the block's size setting. Also, once the native player is already showing its error state, the stall timeout should not keep re-arming and re-triggering while the player sits idle.

BceVideoBlock lays out its container with fillMaxWidth() and a 16:9 aspect ratio, aligned by props.align. props.size is ignored, so every video spans the whole available width. Other blocks probably turn the size string into a percentage with parseBlockSizePercent. I'll reuse that helper and pass its result divided by 100f to fillMaxWidth, instead of writing a second parser here. Because the aspect ratio modifier comes after, the height follows the reduced width, and the existing alignment positions the smaller box. I should check that the helper clamps bad or empty values to a sane default, probably 100, so a missing size keeps today's full width.

In BceNativeVideoPlayer, the stall LaunchedEffect is keyed on agent, placed and playerState. It waits PLAYER_STALL_TIMEOUT_MS while the player is IDLE or PREPARING. After an error the player most likely stays IDLE, so the effect can sit there and fire again even though the error state is already up. I'll add hasError to the keys and skip the wait when it is true. Clearing the error then restarts the effect naturally. Tests should check that a size such as half width yields a proportionally narrower block and that an absent size stays full width. They should also check that the timeout never fires while hasError is set.